The class that describes what a connected device exposes over GATT is called ConnectionParams. It holds discovered services, characteristics, the client config descriptor UUID and the registered main service UUIDs. It never holds connection parameters, so the name misleads. Readers also confuse it with the device's own connect params (getConnectParams). I want the type renamed to say what it is, a discovered-services snapshot, everywhere it is used, and nothing should behave differently.

The connection manager's onServicesDiscovered callback builds a new ConnectionParams(gatt, status) and checks isDiscoveredSucceed() on it. The logCharacteristics helper takes one of these objects under the parameter name "command" and walks its readable, writable and notifiable characteristics. Neither "params" nor "command" fits. What the object actually holds is the gatt's service discovery result, plus static registries such as mainServiceUuids, DEVICE_INFO_SERVICE_UUID and CONFIG_DESCRIPTOR_UUID. Meanwhile DeviceConnection already has getConnectParams() returning a BTDeviceInfo, and session classes call both, so onConnected(connection, ConnectionParams params, ...) reads as if there were two kinds of connect parameters. I'm renaming the class to GattServices and changing no logic. A wrapper or typedef-style subclass would keep two names alive, so I'm not doing that.

In this file that means the local in onServicesDiscovered and the logCharacteristics signature. I also rename the "command" parameter to "services" so the loops read clearly. The null check and the three loops stay as they are. The rename also reaches DeviceConnection.serviceInfo and connectWithService, GattHandlerFactory.createHandler and registerHandler (including its javadoc), the abstract GattHandler.notifyResult, DeviceUtils' descriptor check, BondedDeviceFilter, and every onConnected override and import in the session classes. Reflection or string-based references to the old name would not be caught by the compiler, so I still need to grep for them. A compile of all modules is the main check. A test should confirm that registering a handler still adds its UUID to GattServices.mainServiceUuids, and that a null gatt or a non-success status still reports isDiscoveredSucceed() as false.